The Matrix media facade factory is typed against an unclear provider type, `lc.a_2`, and guards its result with an equally unclear `Preconditions.e` call. Its neighbouring factories have the same problem. It should use the standard injection provider interface and Dagger's descriptive null-check for provided values. Today the code is hard to read, and it does not line up with the Dagger runtime that the rest of the project expects. The factory should build against standard Dagger and be easy to follow, with no change in what it provides.

`MatrixMediaFacadeImplFactory` keeps a `MatrixModule` and two providers, one for `MatrixFacadeImpl` and one for `MatrixRoomFacadeImpl`. It accepts them through its constructor and through the static `create`. Both providers are declared as `lc.a_2<...>`, a type whose meaning is unclear. The static `provideMatrixMediaFacadeImpl` passes the module's result through `Preconditions.e`, which is also unclear. This matters because the types are public. Anything that builds this factory has to supply `lc.a_2` instances rather than ordinary `javax.inject.Provider` objects, which ties the wiring to a type that nobody recognises.

My plan is to retype both fields, the constructor parameters and the `create` parameters as `javax.inject.Provider`. I will also call `Preconditions.checkNotNullFromProvides`, which is what Dagger-style factories use to reject a null coming back from a provides method. In this file I will write `javax.inject.Provider` fully qualified rather than touching the imports. Some sibling factories, such as `PlatformApiFactory`, swap the `lc.a_2` import for a `Provider` import instead, and either approach compiles. I am keeping the class's construction and provision logic the same apart from the types and the check it calls.

The same edit has to land in the other Matrix, Garvavo and network factories, so that no `lc.a_2` reference is left behind. I still need to check the component or graph code that calls `create` on these factories and make sure it passes real `Provider` instances. A test should build the factory with stub providers and confirm that the provided instance is the one the module returned. It should also check that a null from `provideMatrixMediaFacadeImpl` on the module is rejected rather than passed through.